The address-form view model posts its update to a hard-coded full URL. Sibling view models do the same, each with its own hand-written host, so they point at different servers, and moving the backend means editing every screen. The endpoint should come from the project's shared address definitions. The master-data lists should also use the read-only list type the repository now returns, so the screen compiles against it.

Right now `AlamatViewModel` calls `NetworkHandler.sendPost` with a literal URL string for the PPDB update. Other view models, like the mother's form and the siswa form, each carry their own literal with a different host. That scatters the server address and lets it drift. The project already has a `ParamsGlobal` object in the viewmodel package, and the other forms are moving to its endpoint constants. So I import it and use `ParamsGlobal.QUAVOFEN_PPDB_PERBAHARUI`, the same constant `IbuViewModel` uses. I could add a per-class constant or a base-URL helper, but that would repeat the same problem on a smaller scale. I need to check that `ParamsGlobal` defines this constant and that its value is the endpoint this form should hit, because the old literals did not agree on a host.

Also, `kecamatan`, `kabupaten`, `provinsi` and `tempat_tinggal` are declared as `LiveData<MutableList<MasterDataTable>>`. The repository probably now returns read-only `List`, as the biodata and keluarga view models also suggest. I change these to `LiveData<List<MasterDataTable>>`. Nothing here should mutate those lists, but any observer or adapter that relied on `MutableList` still needs a look. A test should check that saving posts to the shared PPDB update address and that `loading` still clears on both success and error.